The popup dismiss handler is hard to read and maintain because its types and calls use short, unclear names such as b0_2, b_2, m_2 and a method called j. A reader cannot tell what a parameter check does, what the close listener is, or what happens to the alarm badge observer when the top-bar menu closes. Nearby top-bar classes are being moved to the same naming. I want this handler to use the real AndroidX and Kotlin library names, with exactly the same behaviour, so the dismiss paths can be understood and reviewed.

DismissListener handles three dismiss cases, chosen by index. Cases 0 and 1 pass the popup and its activity to i5_2.e and then call the close listener with the popup. Case 0 also runs null checks on the popup, the activity and the listener, and case 1 checks only the activity. The default case is for the MainTopBar menu popup. After the popup is dismissed, the NewAlarmBadgeObserver is passed to appState.j, but only when both the view model and appState are non-null. None of this logic is wrong. The trouble is that m_2.e, b_2, b0_2 and j say nothing about what they are.

From how they are used, and from the matching edits in TopBarViewModel, MainTopBar and MenuAction, I can map each name to a library one. m_2.e, called with a value and a "$name" string, is Kotlin's Intrinsics.checkNotNullParameter. b_2 has invoke called on it with a single argument, so it is Function1. b0_2 is the LiveData type behind appState. TopBarViewModel now declares that field as MutableLiveData, so the local variable here can use the same type. Calling j with an observer when the popup closes is removing that observer, so it becomes removeObserver. I am only renaming here and leaving the logic alone. I won't add a null check to case 1 or merge the three cases, because this step should be easy to check as behaviour-neutral. i5_2.e keeps its name, because I can't tell from here what it does. The comment that still says "appState.j" probably needs updating to match.

The parts to keep exactly as they are: the order in cases 0 and 1, where i5_2.e runs before the listener is invoked; the same check strings; and the double null guard in the default case, since the comment says viewModel may still be null at that point. TopBarViewModel.onCleared sets appState to null, so the appState null check still matters after that. The imports change to match: MutableLiveData, Function1 and Intrinsics take the place of the short-named ones.

A test should dismiss each kind of popup. For cases 0 and 1 it should check that the close listener gets the same popup instance, after i5_2.e. For the default case it should check that the badge observer is no longer on appState after dismissal, and that dismissing with a null view model or null appState does not throw.